Several purchase, sales and inventory list adapters each carry their own private copy of the same "is this text a number" check. That check guards quantity and price text fields, which fall back to "0" when input is empty or unparsable. Keeping the copies in step is error-prone. The check should live in one shared place and behave identically everywhere.

In ShangPingLieBiaoAdaptr, afterTextChanged stores "0" into item.shuliang when the text is empty or fails a private static isNumber. That helper tries new BigDecimal(s) and returns false on NumberFormatException. The identical helper is repeated in AddFuWuFeiYongAdapter, XuanZheDeShangPingAdapter and TuiHuoXiaoShouSAdapter. The point of the guard is that later BigDecimal parsing of the stored field never throws, so every copy must accept exactly the same strings. Duplicates can drift apart.

I'll call CacheUtil.isNumber from each adapter, adding an import of CacheUtil from the shared utilities package, and delete the local copies. Here BigDecimal was only used by the helper, so its import goes too. The other adapters still use BigDecimal and keep it. The shared method needs the same BigDecimal-based semantics, so that "." and "-" are rejected while "1." and "1e3" are accepted, and a test should pin that down. Empty input is still handled by TextUtils.isEmpty before the call.